The Samadhan history screen can crash when a network response or error arrives after the user has left the screen and the fragment is no longer attached to an activity. Late callbacks should be ignored quietly so that leaving mid-load never crashes the app.

The Volley request in FragmentSamadhanHistory has two callbacks. onResponse clears arrayList and rebuilds the rows, and onErrorResponse shows a Toast using getMyActivity(). Neither checks whether the fragment is still attached. If the user navigates away or rotates before the request finishes, getMyActivity() probably returns null. Toast.makeText with a null context throws, and the UI work in onResponse likely needs the activity too. The simplest fix is to return early at the top of both callbacks when getMyActivity() is null. At that point the result has nowhere to go, and the request is repeated anyway, so a later load can refill the list.

Cancelling the request in onDestroyView or onDetach would also work. But that needs a request tag and queue handling that I'd have to confirm elsewhere, while the guard stays local and covers both paths. I'm keeping the existing comment about clearing first, because the guard sits before the clear. A test should detach the fragment and then deliver both a success and a VolleyError. It should expect no exception, and it should expect arrayList to stay untouched.